In the base navigation activity, opening navigation for a destination that has no WGS84 position can crash with a null pointer exception instead of falling back to the favorite address. A missing position should be handled the same way as a zero latitude and longitude, so the address fallback (or the "cannot be resolved" toast) still applies.

In two places, the activity branches on mWGS84Position: when both getLat() and getLon() are zero, it tries mFavoriteHelper.getAddedFavAddr() and resolves the destination through setValuesByAddress, or shows a toast and returns. Neither the else-if condition nor the inner check looks at whether mWGS84Position itself is null. So a destination with no position probably dereferences null and crashes, when it should reach the same address fallback as the all-zero case.

My fix is to put a null check first in both the outer condition and the inner one, in both blocks, so a null position falls into the zero-coordinate handling. Since || binds looser than &&, the outer test reads as null, or both coordinates zero. That keeps the current meaning for non-null positions. I prefer this to an early return, which would skip the favorite-address path. I still need to check later uses of mWGS84Position inside these branches, and any other dereferences before them. A test should cover a null position with and without a favorite address: the first resolves through setValuesByAddress, the second shows the toast, and neither crashes.